The post detail screen, and several other activities, reach the status-bar, image-loading and Kotlin callback libraries through short, meaningless names: one-letter classes, calls like Y2, p2 or j1, and placeholder types imported from the `unnamed` package. Nobody can tell what these calls do, and they break whenever the library artifacts differ. These call sites should use each library's documented public API instead. The status bar, avatar loading, attachment opening and dialog callbacks must behave exactly as they do today. The goal is code that can be read, reviewed and upgraded.

In the post screen, `onCreate` styles the status bar through a chain on a class named `c`: `Y2(this)`, then `p2(R.color.white)`, `c0(true)`, `C2(true)`, `Z(R.color.black)` and `P0()`. The author avatar loads through `com.bumptech.glide.a.B(mContext).r(...).a(new n82().y(R.drawable.noavatar_small)).j1(authorAvatar)`. The repost-lesson dialog, the VIP purchase dialog and both attachment pre-open checks pass anonymous classes of `ok0<..., iw2>` and `dk0<iw2>`. It is unclear what any of these names mean from the code alone.

By their shapes, the arguments and the way the results are used, they match well-known APIs. `dk0` and `ok0` take zero and one argument and return `iw2`, with `iw2.a` as the no-value result. That is Kotlin's `Function0`, `Function1` and `Unit.INSTANCE`. The Glide chain is `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. The status-bar chain is ImmersionBar's builder: `with`, `statusBarColor`, `fullScreen`, `statusBarDarkFont`, `flymeOSStatusBarFontColor` and `init`. The root problem is that these call sites point at opaque aliases instead of the library types the Kotlin helpers such as `DialogHelper` and `AttachmentOpenHelper` probably already declare.

I could add thin wrapper classes in the `unnamed` package that forward to the real APIs. That would keep every call site untouched, but it keeps a second, unreadable vocabulary alive and leaves it to drift. The code points the other way: the Kotlin appointment activity already imports `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar` by their real names. So I am rewriting the call sites directly against the public names and dropping the `unnamed` imports for these types. I keep the imports for `UserPrefs`, `PostCommentAdapter` and the other project classes that really live there.

The mapping has to be exact, or the screens will quietly change. The builder calls keep the same order and arguments, so the post screen stays white with dark font, full screen, with a black Flyme font color. In the base activities, `P(true)` corresponds to `fitsSystemWindows(true)`. That call must still run after `mContext` is assigned, as the comments there already require. The placeholder stays `noavatar_small`, and the `mContext != null` guard around the avatar load stays. In the attachment callback that returns `iw2.a`, the return becomes `Unit.INSTANCE`. The other callbacks keep their current return statements, so their behavior does not change.

The same cleanup touches other files. `BaseAct` and `BaseActNoAuto` get the same status-bar chain. `TalkedMsgActivity` needs its bitmap request listener rewritten with Glide's real types: `RequestListener`, `onResourceReady`, `onLoadFailed`, `Target`, `DataSource` and `GlideException`. Its cache-and-redraw logic must stay as it is. The Kotlin appointment activity uses `RequestOptions().circleCrop()` and the stdlib `endsWith`, and the "mp4" check there must stay distinct from the ".mp4" check. Other screens probably use the same aliases and still need a look. I need to confirm that the Kotlin helper signatures accept the standard function types, and that nothing else depends on the removed aliases before they go away.

The first test is that the project builds against the real Glide, ImmersionBar and Kotlin stdlib artifacts with none of these aliases left. On a device, the post screen should show a white status bar with dark icons, and the author avatar should show its placeholder and then the loaded image. Picking a lesson in the repost dialog should still send the request and show the server's message. Picking a VIP option should still create an order. A downloaded attachment for this post should still open after the pre-open check, through both the manual path and the download-complete path.